The three-digit direct-selection (ZX3) SSC game screen can crash when its fragment arguments lack the "group" or "gameModel" entry, or when the bet-type group data is absent at the point where the selected combinations are turned into orders. The screen should tolerate this missing data. It should skip whatever cannot be filled in instead of failing, so users do not see a crash while browsing or betting.

In the fragment's view-model setup, I read the "gameModel" and "group" entries out of getArguments() and pass them straight to setGroupListBean and setGameModel. The setup later guards its propertyJson parsing with a subDTO != null check, so a missing group is clearly an expected case. The setters, though, get called unconditionally. I'm not sure the view model's later code copes with a null bean or model, so I'll only call each setter when its value is non-null. If the argument is missing, the view model probably keeps whatever default it already holds. I'd rather not add null handling inside the view model from this fragment.

In the order-building loop, an entry goes into byteTypeList only if it has a group name and a positive payMoney. I'll also require betTypeGroups to be non-null, so nothing is added when there is no group data. A test should start the fragment with each argument missing in turn and check that it doesn't crash. With betTypeGroups null, it should check that no orders are produced. It should also check that normal arguments still produce the same orders as before.